The Room DAO implementation for customers cannot be trusted to build or run against the Room and SQLite libraries the app depends on. It imports Kotlin, Room and SQLite types from unexpected com.microsoft.clarity packages and calls statement, query and cursor methods through short, unclear names such as b1, z0, J0, u and t0. The customer cache should work through the real public Room, SQLite and Kotlin APIs, with the same behaviour it has now: null handling, boolean storage, transactions, query cancellation and cleanup. Sibling DAO implementations have the same problem and need the same fix.

The customer DAO implementation does everything through names I cannot tie to any library we depend on. Unit and Continuation, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement all come from com.microsoft.clarity packages. The methods called on them are single letters or short codes. From how they are used, b1 binds NULL, z0 binds a string, J0 binds a long, u runs an update or delete, and t0 runs an insert. On the query side, f acquires a query, q releases it, DBUtil.a makes a cancellation signal, DBUtil.c runs the query, and CursorUtil.e looks up a column index. CoroutinesRoom is imported from androidx.room, but it is called as b and c. The imports from androidx.room that are already correct are EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement. Those depend on the real SupportSQLiteStatement and RoomSQLiteQuery, so the file probably does not type-check against the real Room artifacts at all.

The fix is to point every import at the real packages: kotlin, kotlin.coroutines, androidx.room, androidx.room.util and androidx.sqlite.db. Then each call gets its public name: bindNull, bindString, bindLong, executeUpdateDelete, executeInsert, RoomSQLiteQuery.acquire and release, DBUtil.createCancellationSignal and DBUtil.query, CursorUtil.getColumnIndexOrThrow, and CoroutinesRoom.execute. The two CoroutinesRoom calls become overloads of one name. The read passes a cancellation signal and false for inTransaction. The writes pass true and no signal. I would rather rename in place than regenerate the class or rewrite it by hand. Renaming keeps the structure and behaviour of each method exactly as they are: bind indexes, SQL text, transaction boundaries and finally blocks. It also makes the change easy to check one call at a time.

Behaviour I must not disturb comes next. Each nullable string binds NULL when absent rather than being skipped. The bind indexes 1 to 12 in the insertion adapter must stay aligned with the column order in createQuery. The field-by-field insert binds only indexes 1 to 10 and has to stay in step with its INSERT text. isNewCustomer is stored as 1L or 0L. Delete-by-id with a null id binds NULL, which matches no row, so it deletes nothing. The affected-row count is discarded, and so is the row id returned by the insert.

On the read path, the cursor is closed and the statement released in the finally block. That must stay true after the rename, or pooled RoomSQLiteQuery objects leak. The result list is sized from getCount, and an empty table gives an empty list. Column indexes are looked up by name before the loop, so getColumnIndexOrThrow keeps the lookup independent of the column order SELECT * returns. A missing column now fails loudly, which is what I want.

The same issue runs through the other DAO implementations: pickup address, delivery address and product category history. They carry the same unclear imports (t, a, b, n) and the same bind method codes, so they need the same mapping. In the delivery address adapter, the bind override's parameter type n also needs a look so that it matches SupportSQLiteStatement. It is also worth searching the rest of the project for remaining com.microsoft.clarity imports in Room code.

A test should be an instrumented Room test on an in-memory database. It should insert a customer with several null fields and read it back, checking that the nulls survive as nulls and that isNewCustomer round-trips as both true and false. It should check that reading an empty table gives an empty list, and that deleting with a null id leaves every row in place. It should also exercise deleteMoreThanFifteen and deleteTable, and call the suspend functions from a coroutine so the execute overloads are actually used.